The reminder test fires the scheduled alarm in a way that does not match what happens on a device. A fired one-shot alarm should leave the schedule and its broadcast should reach the receiver, so tests see the reminder chain as users get it.

At present the test takes the next scheduled alarm from the shadow AlarmManager, checks that it is set for 19:00, and calls send() on its PendingIntent. That delivers the broadcast. However, the alarm probably stays in the shadow's schedule, which a real device would not do. Any later call to getNextScheduledAlarm could then return this stale entry instead of whatever the receiver schedules next. The scripted "alarm" step in PlayGame has the same problem, so both places should fire alarms the same way.

I cancel the alarm through the AlarmManager first and then broadcast the PendingIntent's saved intent with app.sendBroadcast. The order matters. If the receiver reschedules the next reminder, probably with an equal PendingIntent, cancelling afterwards could remove that new alarm. I broadcast the saved intent instead of calling send() because a cancelled PendingIntent will probably refuse to send. After idle(), the test should still find notification 10087 with the title "Game".